Several small helpers in the self-help messages activity declare a local variable, assign it once and return it right away. One even returns a variable that is never anything but null. This clutter makes the code harder to read and hides what each method returns. Tidy these helpers so their intent is obvious, with no change in behaviour.

Three methods carry redundant temporaries. The random index picker declares numberMsg, assigns ra.nextInt(size) and returns it. initTutorial declares result, reads prefs.getBoolean(strTutorial, false) into it and returns it. returnMSGSelected initialises aux to null, loops over msgsFavoritas comparing getMsg() with equalsIgnoreCase, and returns aux after the loop. aux is never reassigned, so the fall-through return is always null, while the match branch presumably returns m directly. I plan to return each expression directly and return null explicitly at the end of returnMSGSelected. That keeps the comment about returning null when nothing matches accurate and stops aux from looking like it holds a result.

This is a pure refactor. The nextInt(size) bound stays exactly as it is, so indices still run from 0 to size - 1 as the comment says, and the tutorial default stays false. Nothing outside these methods changes. A test should confirm that returnMSGSelected returns the matching favourite case-insensitively and null when nothing matches, that the index stays within [0, size), and that initTutorial returns false when the preference is unset.